The wallet test class signs in its drivers with phone numbers from a 1385000000x series that matches nothing else in the wallet suite. More wallet tests are coming (card binding, picking orders to withdraw, the deposit and held-amount pages), and they need their own accounts. Every wallet test should draw its numbers from one shared block, with each test class in its own slice, so no two tests can register or pay into the same account. The existing wallet tests should keep checking exactly the same behaviour, including the masked number in the SMS prompt.

Each test in this class creates a fresh account by phone number through `signedIn`, `withCard` or `certified`. It then works with that same number everywhere: `server.store().pay`, `hold`, `balance` and `profile`, `server.lastCaptcha`, and `rowsOf("withdrawals" | "bankCards", …)`. Today the numbers run from 13850000001 to 13850000008, one per test. Inside the class they are unique, but they sit in a series of their own.

The need comes from the wallet tests that are about to join this one. They are organised as separate classes, and they probably share the support base and the server store set-up with this class. Each will register its own drivers, and if every class picks numbers ad hoc, two of them can end up on the same account sooner or later. That shows up as odd balances or leftover withdrawal rows, not as a clear failure. I want one block for the whole wallet area, 1380004xxxx, with the tens digit naming the class. This class takes 13800040001 to 13800040008. The card-binding tests start at 13800040011, the order-picking tests at 13800040021, and the wallet pages at 13800040031. The number alone then tells me which test owns a row.

A different fix would be to make numbers unique at runtime, with a counter or a random suffix in the support base. I'm not doing that. Several assertions are written against the literal number: the SMS prompt text "请输入手机号138****0002的验证码", and in the new binding test the stored `bankMobile`. Fixed literals keep those assertions readable and the runs repeatable. A per-class block does the job with no new machinery.

The edge case I have to watch is the masked prompt. The dialog shows the first three digits, four stars and the last four digits. The new numbers keep the 138 prefix, and the last four digits are unchanged (0001 to 0008). So 13800040002 still masks to 138****0002, and the expected string in `withdrawToCardWithSmsCode` stays as it is. I also have to swap every use of a number within its test, not just the sign-in. That covers the pay and hold calls, the `idleUntil` balance checks, the captcha lookup, the `rowsOf` queries, and the freeze check on `freezeCarWallet`. One stale literal would query an account that doesn't exist, and the test would wait or fail for a reason that has nothing to do with the wallet.

Nothing else in this class changes. The amounts, the 80/20 split between card and oil card, the expected "120.5" and "0.00" texts, the "验证码错误" path and the card-deletion flow stay as they are. `CARD` and the bank names stay too. I still need to check whether any other suite already uses numbers in the 1380004 range. If one does, the clash just moves somewhere else.

There is no new behaviour for these tests to pin down. They must pass unchanged on the new numbers, and that proves the renumbering is complete. In particular the SMS prompt assertion shows the masking still lines up. The real check is running the whole wallet package together with the new classes, to confirm that no two tests share an account.